Several binding classes set text through a project-local helper named TextBindingAdapter. Depending on the file it is imported from app.ui.text, adapters or textbinding. Text should instead be set through the single standard data-binding text adapter, so every binding behaves the same way and the scattered local helpers stop being dependencies.

In LabelBinding, executeBindings checks (j & 3). When that holds, it sets the title label's visibility from str2, passes str2 to valueLabel through app.ui.text.TextBindingAdapter.setText, and then sets the value label's visibility. The other bindings do the same kind of call through copies imported from adapters or textbinding. Having three package paths for what is probably one helper is the underlying problem. The clean fix is to route every call through androidx.databinding.adapters.TextViewBindingAdapter.setText. Patching each local copy would keep the duplication.

For LabelBinding this means swapping the import and the one call. The visibility handling via VisibilityUtils stays as it is. The other bindings need the same swap. DividerItemBinding also needs its SectionHeaderItem import moved from section to items. One edge case needs a check: the local helpers may have treated null or unchanged text differently from the androidx adapter. A test should pin down that valueLabel shows str2, and that it handles null and repeated values as it does now.